The data source base classes have generic types that allow nullable values, and the completable data source is typed on `Void`. This fits poorly with RxJava's non-null emissions and with a non-null bound on the base type. The data sources should use non-null item types everywhere, including the completable one, so they compile cleanly and stay consistent.

BaseDataSource is about to require `T : Any`, and the Maybe, Single and Flowable data sources are getting the same bound. BaseCompletableDataSource currently passes `Void` as T and overrides `onNext(t: Void)`. In Kotlin, `Void` is a Java platform class whose only possible value is null, so it is an awkward non-null type argument. A completable never emits anyway. I'll switch the type argument to `Any` and change the `onNext` parameter to match. `onNext` still throws IllegalStateException, because a completable emitting an item is a bug. `Any` is simpler than `Unit` and needs no conversion.

The BaseCompletableUseCase it wraps is probably typed on `Void` today, so its declared item type probably has to change to `Any` as well. I still need to check that, and whatever observer it exposes. Callers that named `Void` in listener or observer types need updating. A test should confirm that completion and error reach CompletableObserverCallbacks, and that any `onNext` call throws.